The sales catalog histogram list goes through an older set of AppUtils formatting helpers for sold units, sold value, brand and sub-category. Other screens use a different set of helpers for the same job. The list should format its numbers and fall back for missing text the same way the rest of the app does, so there is one set of helpers to maintain.

Right now, onBindViewHolder in SalesCatalogHistogramAdapter passes getSoldUnits and getSoldValue through AppUtils.formatNumber, and getBrand and getSubCategory through AppUtils.getDisplayText. SKU and product name are set directly. Elsewhere, AdsListingAdapter already wraps its sales and spend values in AppUtils.valueOrNotApplicable and formatCurrency. So AppUtils carries two overlapping families of helpers: getDisplayText alongside valueOrNotApplicable, and formatAmount alongside formatCurrency. I want the callers on the surviving names so the older ones can go.

In this adapter, brand and sub-category move to valueOrNotApplicable. The two numeric fields move to a formatLong helper rather than formatCurrency, because sold value here was never shown with currency formatting. I still need to check that formatLong accepts whatever types getSoldUnits and getSoldValue return, and how it handles null.

The same renaming has to happen in ReturnCatalogHistogramAdapter, TableAnalyticsAdapter and AdsListingAdapter. I should search the whole project for leftover calls before removing anything from AppUtils.

A test should pin down three things for this row: sold units and sold value render as before, a null brand or sub-category shows the not-applicable text, and SKU and product name stay unchanged.